When the secure local database creates a new AES key file, the file exists for a short time with the filesystem's default permissions before it is narrowed to owner-only. Any failure while narrowing is silently ignored. The key file should be owner-only from the moment it exists, and should still never overwrite a file that is already there. On filesystems without POSIX permissions, creating the key should keep working with default permissions. Any other failure should surface as an error instead of leaving a readable key behind.

Right now the key-creation path generates a 256-bit AES key and writes it with `Files.writeString` using `CREATE_NEW` and `WRITE`. Only afterwards does it call `setOwnerOnlyPermissions`. That helper is best effort: it swallows both `UnsupportedOperationException` and `IOException`. So the file is created and filled under default permissions and tightened later. If tightening fails, nothing tells the caller. `CREATE_NEW` does give the no-overwrite guarantee that the surrounding comment relies on, which maps a concurrent creator to io_failed.

I want creation and permissions to happen in one step. `Files.createFile` with a `PosixFilePermissions.asFileAttribute` of `OWNER_READ` and `OWNER_WRITE` does that. It also throws if the file already exists, so it takes over the no-overwrite role from `CREATE_NEW`. The write then opens the existing empty file with `WRITE` only. Changing permissions after the write and simply dropping the ignored `IOException` would not help, because the window before the change stays open. Only `UnsupportedOperationException` falls back to a plain `createFile`. Every other `IOException`, including the file-already-exists case, propagates to the existing io_failed handling. The helper becomes `createOwnerOnly`, with its doc comment and the call-site comment updated to match.

One edge case probably needs a look: if the write fails after the file is created, an empty key file is left at the path. The reuse path should handle that sensibly. The other key writers in the project follow the same pattern and should get the same treatment. A test should pin down three things: on POSIX, a freshly created key file has exactly owner read and write; a pre-existing file at the path makes creation fail without changing its contents; and the written content is a single Base64 line that decodes to the key.